The insurance customer info screen no longer builds against the current activity-result and customer models. It still reads the launcher result's code and data as public fields, and it reaches into the reference and customer-info responses through field names that have since been renamed. It also keeps the customer number in a separate field instead of the one the rest of the screen uses. The screen should compile again and behave as before. The customer number and the detail rows must come from the right places, whether the data arrives as a passed reference or from the customer-info call.

Today the activity-result callback checks `result.resultCode == -1` and reads `result.data` directly. The extras path stores the parsed number in `this.customerNo`, walks `info.body.details`, and the network path reads `response.response.customerNumber` and `response.response.body.details`. Those accessors no longer match the model classes. The result type exposes `getResultCode()` and `getData()`. `CustomerReferenceResponseData` holds its detail block in `referenceDetail`, and that block's list is `body`. `CustomerInfoResponse.response` carries `customerNo` and a `customerInfo` block whose list is also `body`. So the fix is to follow each path through the renamed members. The mapping and adapter logic stays the same.

The customer number deserves care. `onCustomerInfoLoaded` writes `this.customerNumber`, but the extras branch writes `this.customerNo`. Two fields for one value means whichever path runs, the other field stays null. Anything that reads `customerNumber` later would miss the value supplied by a passed reference. I am setting `customerNumber` on both paths so there is one source of truth. I still need to check that nothing else reads `customerNo` before I drop it. I am also importing `TokenProvider`, which is probably used further down in this class. Its use needs a look alongside the other changed files.

I keep the existing null guards as they are: `data != null`, `info != null`, `body != null`, `details != null`, and the null check on the result intent. Only the member names underneath them change. The network path still dereferences `response.response.customerInfo.body` without guards, as it did with the old names. The extras branch keeps its redundant `data != null` ternary inside an already-guarded block. That is harmless, and I leave it.

Other call sites of these models probably need the same renames, so I will search the project for the old member names. A test should launch the screen with a `CustomerReferenceResponseData` extra and assert that the adapter gets the mapped detail items and that `customerNumber` is set. It should then deliver a `CustomerInfoResponse` and check the same two things. Finally, it should simulate a -1 result from the launched activity and confirm the success key is put on the returned intent.